Google Play prices that are already whole cents sometimes show one cent too high in bundle listings. A product priced at 1,100,000 micros in EUR should appear as 1.1 EUR (€1.10), but the rounding can push it up by a cent. Players must see the same price that Google Play charges.

VCBundle turns micros into units by dividing by 1000000D. It then rounds up to two decimals by building a BigDecimal from the resulting double and applying ROUND_CEILING. Constructing the BigDecimal from the double keeps that double's full binary expansion. A value such as 1.1 is stored as slightly more than 1.1, so rounding up with ceiling moves it to 1.11. The existing test case, 1234567 micros, really does need to round up to 1.24, so it never exposed this. I will switch to BigDecimal.valueOf, which starts from the double's shortest decimal string. That way 1.1 stays 1.10, while 1.234567 still rounds up to 1.24. The rounding mode itself stays as it is.

In storesPriceBundles I will add a gold_550 product with 1100000 micros in EUR and no title or description. The expected listing, between gold_100 and gold_1200, should then include "gold_550 1.1 EUR €1.10 4.99 gold 550". The blank title and description leave empty fields in that entry. The test pins down that an exact-cent price is not bumped up, alongside the case that does round up.